While the splash screen downloads its files, users see "an error has occurred, please try again later" instead of progress. The screen should show the download advancing as a percentage. Its background work should also stop once the user leaves the screen, but keep running across a rotation.

Right now `onDownloadProgress` pushes a `ViewState.Error` with a blank `Exception` and the generic error strings on every progress callback. A healthy download therefore looks like a failure. The fix is to report `ViewState.Loading` with a downloading message, probably a new string resource I need to add, and a percentage computed as `100 * progress / totalSize`. Doing the arithmetic in `Long` before converting to `Int` keeps large sizes from overflowing.

`SplashActivity` does not override `onDestroy`, so I need to check whether anything else cancels `job`. If nothing does, its coroutines outlive the screen. Cancelling unconditionally in `onDestroy` would also kill the fetch during a rotation, even though the retained view model is still showing it and the recreated activity waits for it. So I cancel only when `isFinishing`. Tests should check that a progress callback yields a loading state with the expected percent, that finishing cancels the job, and that a configuration change leaves it running.